The TV clip-opened analytics no longer fits the updated clip analytics API and the now-internal TV analytics service. The page-change collector must keep reporting each opened clip with the same data: 1-based position, reason, collection, feed type, page count and extras.

Today PageChangeCollector is public and calls trackClipOpened with named arguments: index, openedReason, collection, sessionId, type, totalClipsInList, autoScroll, carouselEnabled and extras. The analytics manager now uses different parameter names, and its property map probably takes string values. ClipTvAnalyticsServiceImpl is also becoming internal. A public class with a constructor that takes an internal type fails Kotlin's visibility check, so the collector has to be internal too. Narrowing visibility is simpler than keeping the service public.

I keep every value and only move it to the new names. The 1-based page (value + 1) goes to absPosition. The page count goes to feedIndex, whose name is unclear, but the value stays the same. The search query stays null, and both booleans stay false. Extras are mapped with toString over their values, and the safe call keeps a null map null. A test should pin down that index 1-based position, the page count, the false flags, the string conversion of the extras, and null extras passing through as null.